The mock content resolver stub carries provider registration and a context-taking constructor that nothing needs, and these tie it to the full ContentProvider class. It should become a minimal resolver with only a no-argument constructor, where every authority resolves to no provider.

Today MockContentResolver keeps a HashMap from authority name to ContentProvider, filled through addProvider. Its acquireProvider looks up the name and, if a provider is found, hands back that provider's getIContentProvider(). It also has a constructor that takes a Context, and the no-argument constructor delegates to it with null. Nothing here seems to need real registration, and the registration path is the only reason the stub depends on ContentProvider and the java.util map types. I could keep the map and make it permanently empty, but that keeps the dependency for no gain. So I drop the map, addProvider and the Context constructor. The no-argument constructor calls super(null) directly, and acquireProvider returns null unconditionally. I also reword the class comment so it no longer points at addProvider.

Any caller of addProvider or of the Context constructor will stop compiling. Those call sites probably live in the other files being changed, and I still need to search the project to confirm none remain. The remaining overrides further down the class probably stay as they are, but I should check them. A test should construct the resolver with no arguments and confirm that acquireProvider returns null for any authority, including one a caller might expect to exist.